The linked-accounts screen's observer and its masked-email callback hold redundant local copies: lData aliases dataBean, and a string is built only to be passed straight into setText. Related screens have the same clutter in throwaway locals and casts. These make the code harder to read. The code should be tidied without changing any behaviour: labels, clickability, the email fetch and the masking must stay exactly as they are.

In the onChanged observer, dataBean is copied into lData, and lData is then used for the isIsDing, isIsWeChat and isEmail checks. The copy adds nothing, since it is the same reference. Later, in the callback that masks the email, masked.toString() is put into str and used only once, in binding.tvQyemail.setText. I will read dataBean directly and pass masked.toString() inline. I prefer this to extracting helpers for the label and clickable pairs. This is a cleanup-only pass, and restructuring the branches would risk changing behaviour that the comments describe on purpose. For example, the email card stays clickable in both branches so the change-mail screen can always open.

The same pattern shows up in the sibling activities, and I am tidying those alongside. They have single-use message and part locals, an intermediate selectedItem, a redundant int cast on d.getHeight(), and an unnecessary View.OnClickListener cast on a method reference. None of these change semantics. Nothing else depends on the removed names, because they are method-local. A test should check that the screen still shows "解除关联" or "未关联" and sets the card's clickability for each flag, and that masking still replaces index 3 up to 7 with "****". Emails shorter than three characters would still throw from replace, exactly as they do today.